After moving to a newer ExoPlayer release, the full-screen player activity no longer builds. It still uses player APIs that the library has removed or renamed: the old player factory, the extractor-based media source, the old track selection factory type, the generic transfer listener and the default event listener base class. Playback should work exactly as before on the new library.

Separately, the horizontal channel strip inside the player stays empty. Tapping an entry there is meant to switch to the channel at that position in the current playlist, so the strip should list that playlist's channels in order.

The activity builds its player in two places. The first is the initial setup, right after `videoView` is found. The second is the resume path, which rebuilds the player when it was released in onPause or onStop. Both call `ExoPlayerFactory.newSimpleInstance(this, trackSelector)` and hand `bandwidthMeter` to `AdaptiveTrackSelection.Factory`. The media source comes from `ExtractorMediaSource.Factory`, the data source factory casts the meter to `TransferListener<? super DataSource>`, and `PlayerEventListener` extends `Player.DefaultEventListener`. None of these fit the newer library. The factory class and the default listener base class are gone, `TransferListener` is no longer generic, and track selection factories are now typed `ExoTrackSelection.Factory` and no longer take a bandwidth meter.

In the new API the bandwidth meter belongs to the player, not the track selection factory. So I build each player with `new SimpleExoPlayer.Builder(this)`, give it the `trackSelector`, pass `bandwidthMeter` through `setBandwidthMeter`, and construct `AdaptiveTrackSelection.Factory` with no arguments. That keeps adaptive selection measuring the same meter as before. I change both construction sites the same way. Factoring them into one helper would be tidier, but I keep the edit local so the resume path reads as it did. The data source factory keeps using the meter as its transfer listener, now through a plain `(TransferListener)` cast. As the existing comment says, this holds only because the meter is a `DefaultBandwidthMeter`, and I should confirm that is still what the field is assigned. `ExtractorMediaSource.Factory` becomes `ProgressiveMediaSource.Factory` with the same data source factory and the same `Uri.parse(Const.url)`. The imports change to match: `ExoPlayerFactory` goes, and `ExoTrackSelection` replaces `TrackSelection`.

`PlayerEventListener` now implements `Player.EventListener` directly. The interface's other callbacks should have default bodies in this version, so only the overridden `onPlayerStateChanged` is needed. It keeps its show-spinner-while-buffering-or-idle behaviour. That callback is deprecated in newer releases, so I should check it is still delivered in the version we pin. Otherwise the spinner would never hide.

For the channel strip, `horizontalAdapter` is set on the `recyclerView` but never given data, so the strip renders nothing. The click handler above probably indexes into the current playlist by position. The right data is therefore the playlist's items in their stored order, with no filtering or sorting that would break that index match. Right after `setAdapter`, I call `horizontalAdapter.update(Const.playlist.getPlaylistItems())`. The playlist type keeps its items in file order, and a new one starts with an empty list. I should confirm the adapter's `update` replaces its contents and notifies the view rather than appending.

`Const.playlist` is static and may be null if the activity is opened before any playlist has loaded, for example after process death. So I guard the call with a null check and leave the strip empty in that case instead of crashing. An empty list is fine, since the adapter simply shows nothing.

The first check is that the project compiles against the new library. A test should then confirm three things. The strip shows the same channels as the current playlist, in the same order, and tapping the entry at a position plays that playlist entry. The activity opens without a crash when the playlist is null. After pausing and resuming, the rebuilt player still autoplays according to the saved `shouldAutoPlay` flag, and the buffering spinner still appears and hides as playback state changes.